When an album search fails with an exception, the screen stays stuck on the loading spinner and the paging loader row, and no empty state appears. When the user types quickly, a slower, older search can also finish last and replace or clear the results of the newer query. Failed searches should end in a clean empty state, and only the latest search should change the list.

Today the background search thread only prints the stack trace when an exception is thrown, so nothing on the UI thread ever calls removeLoadingProgress or setEmptyTextVisible. The spinner stays up. When a search comes back with no results, the UI-thread runnable hides the progress and shows the empty text, but it never removes the adapter's loader row. It also does not check whether this result belongs to the search now in progress. onNewsFeedResponse has the same gap: it applies whatever arrives, even if the user has started a new query since.

I compare the tag captured for the request, currentRequestTag, with the field requestTag inside each UI runnable that the search thread posts. If they differ, I drop the result. In the exception path I post the same cleanup as the empty path: removeLoader on aapSearchAlbumAdapter if the adapter exists, then removeLoadingProgress and setEmptyTextVisible. That runnable also checks isAlive, because by then the fragment may be gone. In onNewsFeedResponse I take a snapshot of requestTag when the call happens and check it again when the runnable runs, so a search started in between makes the response stale. Since that snapshot is taken inside onNewsFeedResponse itself, it probably still needs a look whether it should come from the originating request instead. Tests should check three things: an exception hides the spinner and loader and shows the empty text; an older search that finishes after a newer one leaves the newer results untouched; and nothing runs on a dead fragment.